In the glider scenes, the local values in GliderShow are named Width and Height. Those names read like the glider's own size, but the values are offsets: a quarter of the screen width and a quarter of the screen height. They set how far from centre the glider starts and how far its looping moves carry it. The names sit right next to Glider.getWidth() and getHeight(), so anyone tuning the motion can easily confuse the two. I want the offsets named as displacements, consistently across the glider scenes, with behaviour left exactly as it is.

Right now GliderShow in Scene5 computes Width as sW() / 2 * 0.5f and Height as sH() / 2 * 0.5f. They are used in three places. The first is the start position, where Width is added to the centred x and GliderNumber * Height is subtracted from the centred y. The second is the vertical loop, which moves by GliderNumber * ±2 * Height. The third is the horizontal loop, which moves by -2 * Width, then Width, then Width. Nowhere do they describe the glider's dimensions. The setPosition call even mixes Glider.getWidth() with the local Width in the same expression, and that is exactly where a reader can slip. The comment above setPosition also speaks of "Width right of and Height below centre", which keeps the confusion going.

I am renaming them to dX and dY. That says they are horizontal and vertical displacements, and the names are short enough to keep the long moveBy lines readable. I considered renaming to something like quarterScreenWidth. That would encode how the value is computed rather than what role it plays, and the role is what matters when tuning the loop. Turning the values into shared constants on the Scene base class is also tempting, but it would be a larger structural change than a rename. That one is left alone for now.

The same pattern appears in Scene4, Scene6 and Scene7, so those get the identical rename. Comments that mention the old names are updated too, such as Scene4's note that Width is 270 on a 1080-wide screen and Scene6's "exactly Width left of" note. Otherwise the comments would point at names that no longer exist. Further glider scenes probably follow the same template and still need a look. Scene6 moves left-to-right with the signs flipped, so I keep its signs exactly as they are and only swap the identifiers.

The change should be behaviour-neutral. A useful check is that the glider's starting position and its action sequence stay numerically identical for a given screen size, GliderNumber and Scale. On 1080x1920, for example, Scene6's start should still be 270 horizontally and 480 vertically from centre. Compiling cleanly also catches any leftover use of the old names.